The analytics logging entry point is named logEvent2, an unclear name that suggests a second variant when there is no other. Callers across the app should use a plain, self-explanatory logEvent name with the same behaviour, so the API reads clearly.

Today AnalyticsLogger exposes a static logEvent2(String event, Map<String, String> params). It builds a Bundle in which each param becomes a string entry, and it is called from many click handlers: circle tips, settings reset, mood save, contact-us send, menu items, calendar summary and calculator, and the long-topic-click helper inside AnalyticsLogger itself. The "2" suffix carries no meaning anyway. I'll rename the method to logEvent and keep the signature and body as they are. I'm not adding a forwarding alias, because two names for one call would keep the confusion alive.

Every caller has to move to the new name in the same change, or the build breaks. AppUtils already has its own logEvent(key, value, event). It lives in a different class and takes a different number of arguments, so there is no clash with AnalyticsLogger.logEvent, but readers should not mix the two up. Other callers of logEvent2 probably exist in files I haven't touched yet, so I'll search the project for every remaining reference. Behaviour must stay identical. A test should check that logEvent still puts each map entry into the bundle under the same event name, for example "event_click" with "Topic" mapped to "LongClick" plus the topic name.